The history screen and the library settings both lose data between the API and the app. Borrowing-history entries arrive with their type, issue suffix, category and current loan details, but the app keeps only title, format and dates. As a result, rows can't offer the right borrow or hold button. The library configuration likewise drops the account type, description, logo, More-menu sections, challenges flag and onboarding. Carry these through so the screens can use them.

Right now `HistoryListResponse.asApiEntities` builds each `History` from five values only: record id, title, format, checkout date and return date. `ConfigurationResponse.asAbsEntity` passes only host, library name, invitations, the loans and support flags, and sessions. The history view model needs more than that. It builds hold keys from `recordId` plus an optional "_" suffix, and it picks a button from `loan`. It also decides corporate or academic from `clientInfo?.type`. None of this can work while the mappers discard those fields. So each history item now passes `type`, `suffix`, `category` and `loan` as well; I should check that the response items and `History` both carry them.

On the configuration side, most of the new response fields are nullable, but the domain class wants non-null values. I'll fill in neutral defaults in the mapper, so callers don't each have to null-check: a client info with a null type, an empty description and logo, and no sections. A missing `challengesEnabled` maps to no gamification at all, not to a disabled one. A present value, even false, is wrapped. `onBoardingEnabled` and `onBoarding` pass straight through. Tests should cover three things. An all-null configuration response should map to those defaults. `challengesEnabled` set to false should still produce a gamification value. And history entries should keep their suffix and loan.